The Ingenico RBA wrapper gives callers no way to load PIN and MAC session keys onto the reader. Keys can only be cleared, so an integrator who needs fresh session keys has no entry point, and no outcome comes back to the operation listener. Callers also cannot hand new SSL connection parameters to the active connection settings. They cannot register to hear about the reader's daily reboot either. The wrapper should let callers start a session-key load and get a single success or failure. It should accept updated SSL parameters for the current connection and hold a daily-reboot listener.

Today the wrapper exposes volume queries and `clearSessionKeys`, but nothing that loads session keys. The operation listener interface already declares `onSessionKeysLoadSuccess` and `onSessionKeysLoadFailure`, so callers can be told the result, yet no public method on `IngenicoRbaWrapper` starts the operation. I want a `loadSessionKeys` method that takes an `IngenicoSessionKeysLoadRequest` and delegates to `configurationHelper`, the way `getVolume` and the other configuration calls already do. `configurationHelper.loadSessionKeys` is probably the place that sends the RBA messages, and it reports through an `IngenicoSessionKeysLoadOperationListener`. I still need to confirm that it exists with the signature `(wrapper, request, listener)`.

That helper listener reports finer-grained events: PIN key load started and succeeded, MAC key load started and succeeded, and then overall success or failure. For now I will adapt only the two terminal events onto the wrapper's `operationListener`. The started and per-key callbacks stay empty in the adapter. The operation listener interface is also gaining `onPinSessionKeyLoadSuccess` and `onMacSessionKeyLoadSuccess`, and whether those should be wired through from here still needs a look. The adapter is an anonymous class inside the wrapper, so I can reach `operationListener` directly and avoid a separate class.

`operationListener` is volatile and callers can replace it at any time. Inside each forwarding callback I copy it into a local, check that local for null, and call through the local. That way a listener swapped or cleared between the check and the call cannot cause a null dereference. If no listener is set, the result is dropped without error.

For SSL, the wrapper holds `currentConnectivitySettings`, and `isConnectionSecured` already treats it as possibly null. A new `updateSslConnectionParameters(Map<ECLConnectionParameter, String>)` passes the map to `ConnectivitySettings` when settings exist and does nothing otherwise. I could throw or queue the parameters when no settings exist, but that adds state the rest of the wrapper does not expect. `ConnectivitySettings` probably needs a matching `updateSslConnectionParameters` method, so I need to check that. I also need the `ECLConnectionParameter` import.

The new `IngenicoRbaWrapperDailyRebootNotificationListener` interface has `onCardReaderWillPerformDailyReboot(long)` and `onCardReaderWillReconnect()`. I will add a private volatile field and a setter next to the existing update and connection listener setters, matching their style. In this file the listener is only stored. The code that notices an upcoming reboot and calls it lives elsewhere or comes later, so I won't claim it fires yet.

Tests should check these things:
- When the helper reports overall success or failure, the registered operation listener receives exactly the matching callback, with the error passed through unchanged.
- The started and per-key events do not reach it.
- With a null operation listener, nothing throws.
- `updateSslConnectionParameters` with no current settings is a no-op, and with settings present it hands over the same map.
- The daily-reboot setter stores the listener, and a later call replaces it.

Every implementer of the operation listener interface must also add the many new methods, so I have to review and update the existing implementers.